Every screen that implements the web service callback names the three callback parameters differently. One uses webservice/eid/response, another url/token/value, others function/flag/strReturn, methodName/Flag/obj, url/type/data or method/type/response. The parameters mean the same thing everywhere: the method name, the request flag passed when the request is built, and the raw reply string. The mismatch makes the handlers hard to compare and search across, and comments that say "eid 3 branch" or "token-2 branch" read as if they were different concepts. Every implementation should use one naming and keep the same behaviour.

In this activity, onWebServiceReceive takes (webservice, eid, response) and branches on eid. When eid is 1 it parses the status JSON. When eid is 2 it maps the replies "-1" to "-5" to error toasts and otherwise parses the reply as the command id and starts polling. When eid is 3 it reads the polled command result. Two comments elsewhere in the class also say "eid 3 branch": the one in the btn_Antidefence case about clearing isUrgent, and the one in getResponse about getResponseTime. Other listener implementations describe the same three values with their own names, so anyone reading across screens has to translate each time.

The parameter names were probably chosen per screen, with no shared convention. Java does not require an implementation to match the interface's parameter names, so nothing ever forced them to agree. I'm settling on method, flag and result. "flag" is already what DeviceFragment uses, and the comment in the map screen already explains that the value matches the second WebService constructor argument. "result" describes the raw string better than "obj" or "value". I'm renaming the parameters in place rather than adding a wrapper type or constants for the flag values. That would be a bigger behavioural refactor, and the goal is readable naming only.

This is a pure rename, so the branch conditions must stay exactly as they are: flag == 1, flag == 2 and flag ==3 here. The same goes for the string comparisons against "-1" through "-5", the Integer.parseInt call and its NumberFormatException behaviour, and the inner TextUtils.isEmpty check. The comments that mention "eid 3" need to say "flag 3" so they still point at the right branch. The same sweep covers Setting (token to flag, including its "token-2 branch" comment), DeviceFragment, the map activity (where the capitalised Flag also appears in comments), Clock and DeviceHistoryView. Any remaining implementers of WebServiceListener still need a check so none is left with the old names. I'm leaving the interface declaration alone unless its names differ.

There is no behaviour change to test. The useful checks are that the project compiles, and that a search for the old names in these callbacks turns up nothing, so that no shadowing or stale references are left. If there are tests for this screen, they should confirm that a reply of "-2" for flag 2 still shows the device-offline toast, and that a numeric reply still starts polling through getResponse.